The dialog classes, among them the map-chooser menu with its baidu, gaode, tengmap and cenel entries, still wrap every findViewById call in an explicit cast. Newer SDKs infer the view type, so these casts are redundant noise and lint flags them. They should go, with behaviour unchanged.

In MenuActivity's setup, after setContentView(R.layout.main_tab5_fragment), each of the four fields is assigned with a (LinearLayout) cast on findViewById and then given an OnClickListener that runs its action and calls cancel(). Since findViewById became generic (<T extends View> T), the target type comes from the assignment, so the cast does nothing but add clutter and lint warnings. I drop it and leave the listeners alone. The same pattern shows up in QiandaoActivity (ImageView, Button, GridView) and GoodMenuActivity (TextView and the custom NumberAddSubView), so I clean those up together for consistency.

The casts never gave any real runtime check beyond what the generic cast does. A mismatch between a layout and a field type still fails with a ClassCastException, just at the assignment. This depends on compiling against an SDK where findViewById is generic, which I expect holds but should confirm in the build config. Nothing new needs testing. A build, plus opening each dialog and tapping its buttons, confirms that behaviour is unchanged.